The store detail screen's click handler no longer lines up with the code around it. The store detail fragment, the dialog helper and the logging helper have all been reorganised with readable names, but this handler still points at the old packages, the old logger, a binding property and a share method that have been renamed, and a back action whose meaning is unclear. The result is a handler that does not build against the current code.

What I want is the same behaviour as before, against the current APIs. The back button should leave the screen. Failures in the map, dialer, web page and screenshot actions should show the app's error dialog. Diagnostics should go through the shared logger. The screenshot should still capture the whole scrollable detail view and hand it to the fragment for sharing.

Today `StoreDetailClickListener` switches on `kind`. Kind 0 calls `requireActivity().l.b()`, which is an unclear member chain, and I can only infer from its position that it means "go back". The map, phone, web and screenshot branches each catch `Exception` and report it through `DialogUtil.showMessage`, imported from `app.ui`, with `R.string.message_exception_warning` and a Chinese message built from `throwable.message`. The phone branch fetches `AppLogger.instance` and logs through it. The screenshot branch reads `binding.nestedScrollView`, draws the scroll view's first child into a bitmap sized to that child's height, writes it out, and calls `shareFile` on the fragment.

The need comes from the surrounding refactor. `StoreDetailFragment` now inflates `R.layout.fragment_store_detail`, overrides the real lifecycle methods, and imports `app.dialog.DialogUtil` and `app.logging.LogUtil`. The home screen observer also reports errors through `DialogUtil.showError`. This listener still refers to the old names, so it has to follow. I'll switch the imports to `app.dialog.DialogUtil` and `app.logging.LogUtil`. Every error branch will call `DialogUtil.showError` with the same string resource and message arrays. The phone branch will log through `LogUtil.log` directly rather than holding a logger instance.

For kind 0 I'll call `onBackPressedDispatcher.onBackPressed()` on the activity. I prefer this to calling `finish()` or popping a nav controller myself. It behaves exactly like the system back gesture, so any callback the activity or a fragment has registered still runs, and navigation stays owned by the host. That is the closest readable equivalent of the old call.

The screenshot branch needs `binding.scrollView`. I still need to check that the `NestedScrollView` in `fragment_store_detail` actually has the id that generates that property, and that its first child is the full content. Otherwise `getChildAt(0)` would size the bitmap wrong or be null, and the catch would turn that into an error dialog. The share call becomes `shareStoreImage(imageFile)`. I need to confirm the fragment exposes it with a `File` parameter and that it is not private, since this listener calls it from outside. The `FileOutputStream` flush and close order stays as it is. The ACTION_DIAL path keeps its `resolveActivity` guard, so a device without a dialer silently does nothing, and a null number still produces a tel URI.

A test should pin down four things. Clicking kind 0 routes through the back dispatcher, so a registered callback fires. Forcing a failure in the map or web intent leads to `DialogUtil.showError` receiving `message_exception_warning` with the matching prefixed message. The phone branch only starts an activity when one resolves. The screenshot produces a bitmap with the height of the scroll view's child, not the visible viewport, and passes the written file to the fragment's share method.